On the door password screen, after the cloud confirms the current password, the page switches to entering the new password, but the checked old password is probably not kept in its field afterwards, and the waiting dialog closes before the page has finished switching. Once the check succeeds, the page should show the new-password step with the old password filled in. The waiting dialog should stay up until the whole request is done. Error reporting with the error code should work as it does now.

Today `ValidatePwdObserver.onNext` does four things in order: it dismisses the waiting dialog, calls `setOldSafePwd(password)`, sets `present.mode` to `MODE_MODIFY`, and then calls `refreshInputState()`. Because the refresh runs after the password is filled in, it probably resets the inputs for the new mode and wipes the value that was just set. So I'm reordering the success path: set the mode, refresh the input state, and fill in the old password last so it survives. Dismissing the dialog in `onNext` also closes it before the stream has finished, while `onComplete` is left empty. I'm moving the dismissal into `onComplete`. `onError` keeps its own dismissal, and since an observer gets either the error or the completion, the dialog closes exactly once on each path. I'm also renaming the field and constructor parameter to `oldSafePwd` so it says what the value is.

The error path stays as it is in behaviour. It takes the code from `AlarmHostException` or `YSNetSDKException` and falls back to 0 for anything else, then passes it to `onValidateFail`. I'm noting the 0 fallback in a comment. I still need to check the presenter and any other caller that builds this observer with the old parameter name. A test should check the success order: the mode becomes `MODE_MODIFY`, the refresh happens before `setOldSafePwd` receives the same string, and the dialog is dismissed only on complete. It should also check that each exception type, and an unrelated one, produce the expected code.